The appraisal publishing tests only check the path where a member pays with a voucher. Nothing checks what happens once that voucher is used up, when a member without enough gold tries to publish, or how the notice screen reached from the publish screen is laid out. The coverage should extend to these cases: a second request is paid in gold, a short balance leads to a recharge that leaves the member on the same screen when Alipay does not complete, and the notice image fills the screen width at the expected height. Without this, these regressions go unnoticed.

Right now the publish test signs in as 13800000002, opens the publish screen from the IdentifyActivity hub, types a title and a summary, feeds three picked images through onActivityResult with request code 1001, and publishes. It then follows to MyIdentifyActivity and checks the detail. That is the voucher path, the first request for this member. The second request, paid in gold, is never exercised. The same goes for the route through PayGoldFragment when the balance is too low, and for NoticeActivity, so the class covers only part of J28 and J29 and none of J33.

Several new scenarios repeat the same form filling, so I'm pulling the title, summary and three-picture setup into one static fill(publish, title) helper next to openPublish. The summary stays "鞋盒齐全" because the existing detail assertion looks for that text. Keeping the helper package-visible and static, like pictures, means the sibling detail test can reuse these pieces too. I'm leaving openPublish as it is.

For the gold path I publish once as 13800000002 to spend the voucher, then open a second publish screen. Before filling anything, the discounts view should already be GONE. That is the visible sign that no voucher remains. Publishing then has to raise the gold payment dialog. I'll check the pay button text against getString(R.string.payNow, "50") and not a hard-coded string, so the test follows the resource format. Tapping it should land in MyIdentifyActivity, and the list should eventually hold both titles. I use containsAll because I don't want to pin the order.

For the short balance I sign in as 13800000004, who probably has too little gold. Here the button should read notEnough with "5". Tapping it must switch the fragment to PayGoldFragment.RECHARGE_TYPE, which I wait for through getAlertType(). Picking the first recharge amount goes through Alipay, which does not complete under test. So the outcome to pin down is the pay_fail toast and no next activity started, meaning the member stays on the publish screen. The toast check is awaited, because payment and network responses arrive asynchronously.

The notice test taps R.id.notice on the publish screen and follows to NoticeActivity. It then reads the layout params of mIvNotice. The width should equal DensityUtils.getPhoneWidth on that activity, and the height should be width times 2.456, rounded by adding 0.5 and truncating to int. I compute the expected value with the same formula and don't write a literal, so the test holds at whatever screen width Robolectric reports.

Supporting pieces live elsewhere. The shared Appraisal helper needs a way to fetch the visible PayGoldFragment from an activity, payDialog. It also needs a way to choose the first recharge amount, rechargeFirstAmount. Those probably still need writing or checking. The test backend has to give 13800000002 exactly one voucher and enough gold for a 50 charge, and give 13800000004 a balance that leaves it 5 short. I'll confirm the fixtures match these numbers. I'm also updating the class comment to name J33 and the gold payment.